The SNS account list item no longer builds against the updated content model. `ImageResult` has moved to a new package. `JsonHelper.loadImage` now returns that result type and not a plain `Bitmap`. An account's head image is a content request and not a string. The `BaseModel` base type no longer exists. The item needs to compile again and keep loading and showing the account avatar as it does now.

Right now `SnsAccountItem` imports `ImageResult` from its old media package. It keeps the account head in a `String`, holds the result of `JsonHelper.loadImage` as a `Bitmap`, and declares `getItem()` as returning `BaseModel`. All of these are out of date. `WeiboAccount.getHead()` now probably yields a `ContentRequest`. The loader's return value is an `ImageResult` from `com.common.core.data.model`. The model root type is probably `lorbeto.yamarket.content.model.BaseItem` now. The sibling items (`SnsSelectItem`, `NoticeItem`, `SloganReplyItem`) are being moved the same way, so I'm keeping this file consistent with them.

The fix is to update the imports and the three types, and nothing more. I could import the model `BaseItem`, but it would clash with the adapter `BaseItem` this class extends, so I'll write `getItem()` with the fully qualified return type. I'll do the same for the `head` local's `ContentRequest` type, matching the siblings. I drop the unused `BaseModel` import. The binding logic stays as it is: the fallback icon for types other than 1 and 2, passing `this` as the callback with flag `(byte) 1`, and handing the result to `JsonHelper.setImage`. I still need to check that `setImage` and `onImage` accept `ImageResult`. A check should confirm that a bound account's avatar still shows up, both immediately and through the later `onImage` callback.